Our view code refers to its resources through several different holder classes. Some files use `R_2`, others use `AppResources`, and others use the module's normal `R`. The filter panel, the cancel-task panel, the H5 guide dialog and the system dialog are all inconsistent this way. It is unclear why the alternate holders exist. Anyone reading or editing these screens has to know which holder a file happens to use, and whether it still matches `R`. All resource lookups should go through the standard `R`. The screens should look and behave exactly as before.

The filter layout gets every resource from `R_2`. That covers the root layout returned by `getLayout()`, the two item layouts `rt_game_filter_item` and `rt_game_filter_item_sub`, and the ids it looks up in `convert` and `initView`, from `title_tv` and `gv_menu` through `resetButton` and `commitButton`. It also covers the three colors `c_write`, `c_space` and `c_text_main` used to paint a filter button as selected or unselected against `tempCheckedMap`. The cancel-task layout and the system dialog do the same through `AppResources`, and the H5 guide dialog through `R_2`. Nothing in the view logic depends on which holder is used. The holder only supplies integers.

The problem is having more than one holder. Each alternate class is one more thing to keep in step with the real generated `R`. If one of them drifts, for example when a resource is renamed or an id is added, a lookup could quietly point at the wrong view, layout or color. `findViewById` would then probably return null, or the wrong widget would be cast. Having every file use `R` directly removes that risk and makes the files read the same way.

I could instead standardise on one of the alternates, say `R_2` everywhere, but that keeps a non-standard dependency I can't explain. The simplest uniform choice is the module's own `R`, which the build always generates. So in each affected file I change the import to `com.elrerel.lib.R` and replace the qualifier at every use site. The resource names stay the same, so no layout or values file has to change. This file and the three others need the same edit, and there are further files beyond these. I still need to search the whole module for any remaining `R_2.` or `AppResources.` references. Once nothing uses those holders, I can decide whether to delete them.

One edge case matters. In a library module the fields of `R` are probably not compile-time constants. If any file uses these ids in a `switch` case or in an annotation argument, switching it to `R` would stop it compiling. In this file every reference is a return value or a method argument, which is fine. The same goes for the uses in the other three files, including the style and anim references in `SystemDialog`'s constructor. The files I haven't opened yet still need that check before I swap them. I also have to keep the casts and the selection logic exactly as they are, so that `tempCheckedMap` still drives the theme color versus `c_space`, and the comments about pending versus committed state stay true.

Behaviour should be identical, so the compiler is the first check. With the import changed, any name that doesn't exist in `R` fails at build time. That is more useful than a runtime surprise.

A test should pin down that each screen still inflates and finds its views. The filter layout should produce a non-null list view, reset button and commit button. Each filter row should get its title and grid. A sub-button whose key is in `tempCheckedMap` should get the theme background and `c_write` text, and one whose key is not should get `c_space` and `c_text_main`. Similar smoke tests for the cancel-task layout's checkbox images and the two dialogs' header views would confirm those moved files resolve correctly too.